The Dagger Android subcomponents for sign-in and other screens extend raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong activity or fragment still compiles. Each subcomponent should be typed to its own screen, so that a mismatch fails at compile time.

Right now SignUpOnBoardingSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The comment above it already says this: a wrong type is not caught at compile time. The fix is to add the generic type argument com.cydevo.signin.SignUpOnBoarding. Then inject takes that type, and create takes it and returns SignUpOnBoardingSubcomponent itself instead of the base injector. The covariant return gives callers the concrete subcomponent. Keeping raw types and checking instances at runtime would just defer the error.

The same pattern repeats in the LoginActivity, SignUpActivity, WelcomePageActivity, placement-test, my-class, home and chat subcomponents, so I update them all the same way. The factory bindings that take the Factory probably still compile unchanged, but I should confirm the generated Dagger code builds. The now-stale comment about Object still needs a look. Any test should check that injection into SignUpOnBoarding still works.